When a listener unsubscribes itself from inside its own callback, raising an event breaks. This can happen on a plain object event or on a domain event, and the list of listeners gets changed while it is being walked. Self-removal from a callback is a natural "run once" pattern. It should just work: the listener runs once, the others still run, and later raises skip the removed one.

Right now `Event.raise()` walks `_list` directly, and its doc comment warns listeners not to add or remove listeners during the loop. The catch is that removal goes through `removeListener`, which changes `_list` mid-iteration, and that probably throws a ConcurrentModificationException. `removeListener` also takes an `IHandleEventWithData`, so an `IHandleEvent` listener can't easily pass itself in. I'll iterate a copy of the list in `raise()`, widen `removeListener` to `IHandleEvent`, and update the comment. Copying per raise is cheap and simpler than deferred-removal bookkeeping. `DomainEvents.raise` probably has the same direct-iteration pattern and needs the same look.

The test should set up one self-removing listener followed by a normal one, then raise twice. The expected calls are "once", "event", "event". That checks three things: the second listener still runs on the first raise even though the first listener removed itself, nothing throws, and the removed listener doesn't fire again. I'll repeat this for `DomainEvents`, using a `SelfRemovingListener` on `Recorded` alongside the existing `RecordedListener`, and expect "once", "recorded", "recorded".